Static text across the UI (popup titles, popup button labels, level subtitles, world cards, tutorial banners) is built with a class called AnimatedImage. That name is misleading, because these are plain text labels. Callers also have to reach into a field named `animation` to update the text. Text widgets should carry a name and field that say what they are, so the UI code reads clearly.

Today TitledPopup builds its title from an `AnimatedImage`, passing the title string, the "POPUP_TITLE_FONT" key, white and an align value of 1. The other call sites use the same constructor shape: text, font key, color and an int alignment. The level screen updates an existing subtitle by calling `subtitleLabel.animation.setText`, then `pack`, then resizing the panel to the inner width and height. So the wrapped thing is a label, but both the class name and the field say animation. I'd rather add a dedicated `LabelPanel` than rename in place. It is an OverlayPanel holding a `label` created with `GameContext.newShaderLabel`. It sets the alignment, packs the label and sizes itself to it.

It keeps the same four-argument constructor, so each call site only changes the type name. Every importer has to move over: this popup, RateUsPopup, PopupButton, LevelNode, the level list updater, WorldCard and TutorialBanner. The `.animation` accesses become `.label`. Whether `AnimatedImage` still has other users needs a look before I drop it. A test should check that the panel's size equals the packed label's size, and that a level subtitle updated through `label` still ends up centred on the badge.